The chip row in TitleActionButtons builds its horizontal layout through opaque helpers (r.i_2.a, r.J_2.a, r.f_2, r.K_2) whose meaning is unclear. Other row layouts across the app are being moved to the standard Compose foundation layout API. This one should follow, with the same start arrangement and 8 spacing, so readers can see what the row does.

Right now the row takes its arrangement from r.i_2.a. It gets its measure policy from r.J_2.a, which is given a new r.f_2(8), the vertical alignment R.b_2.t, the composer and the flag 6. The result is typed as r.K_2. From the way it is used, r.i_2.a is probably the Start arrangement, r.f_2 a spaced-aligned arrangement, and J_2.a the row measure policy factory. I will use the named foundation pieces: Arrangement.Start typed as Arrangement.Horizontal, RowKt.rowMeasurePolicy with new Arrangement.SpacedAligned(8), and RowMeasurePolicy. That means adding the three imports. The other row sites are converted the same way. I am keeping R.b_2.t and R.a_2.d as they are, since narrowing the scope keeps the risk low and they can be handled separately.

The argument order, the spacing value 8, and the constant 6 must stay the same so the composition and layout do not change. It still needs a check that rowMeasurePolicy's signature matches the old call and that SpacedAligned accepts a bare float here. A test, or a screenshot comparison, should pin down that the chips still start-align with 8 spacing and that the onGloballyPositioned modifier still fires.